The graph screen's fragment no longer compiles. It leans on a set of small helper classes for view lookup, toolbar and menu setup, the seek-bar listener, the LiveData observers and the help guide, and none of these resolve in the project. Its two binding fields are also both declared with the same unrelated type. I want the fragment to build against standard AndroidX and Hilt APIs while keeping its behaviour. Required views are still checked, the toolbar acts as the action bar, the scale seek bar redraws the graph, and category and title updates still reach the graph. The help dialog may be left doing nothing until its export support returns.

Right now the fragment cannot compile. Required views are looked up through ViewLookup.findChild, and the toolbar goes through ToolbarHelper while the menu goes through ActionBarHelper. The seek bar gets a SeekBarListener(1, this), and the two observers in onViewCreated wrap CategoryStateCallback and TitleObserver in ObserverFunctionAdapter, with a flag coming from t(). On top of that, plotBinding and settingsMediator are both typed GraphBindings, even though one holds the inflated views and the other is built from a Context in onAttach. None of these helpers resolve, and what some of them did, such as the integer arguments, is unclear from the names alone.

I'll replace each helper with the plain platform call that does the same job. findRequired will use ViewBindings.findChildViewById and keep the NullPointerException that names the missing resource. The toolbar will be installed with setSupportActionBar on the host, cast to AppCompatActivity, and that cast throws if the host is not an AppCompatActivity. onCreateOptionsMenu will only inflate menu_graph. The seek bar will get an inline OnSeekBarChangeListener whose onProgressChanged invalidates the graph. For the bindings I'll give each field its own type: a view holder matching the constructor arguments already passed in onCreateView, and a settings object holding the chips, labels and trend visibility, which saves to default preferences.

The observers become Kotlin lambdas. For categoryState, the view model now exposes List<*>, so every element is cast to GraphItem. If anything else arrives, that cast fails. The lambda computes whether no item is visible, clears the graph, calls setItems with a flag that is true when that empty state differs from emptyFlag, and hides mediator.frame. emptyFlag starts false and is only ever assigned false inside the lambda, so the flag passed to setItems always equals the empty state itself. That deserves a second look before relying on it. The titleText observer passes the label to plotter.setLabelExtra.

showHelpDialog used ProgressHoldState.sharedListener holding a GraphHelpGuide. That static field goes away with the AnalyticsModule import, and the PDF export it relied on has no ProgressTask anywhere. So the method becomes an empty body with a comment naming the strings and module it would need. Conjuring a fake guide would be worse than a visible no-op.

Around this, BaseHiltFragment moves onto AndroidX's Fragment and Hilt's own FragmentComponentManager and Preconditions. The view model is requested with a viewModelFactory, a lateinit the fragment never assigns, so it must be set before the first viewModel access. The base class now imports DefaultViewModelFactories, CategoryFlyweight and the view model, so it probably creates that factory, but I need to confirm where it is set. ProgressHoldState drops sharedListener and gains removeOnChanged; whether the fragment calls it on teardown still needs checking. The view model's constructor parameters are renamed to public context, dataStore and categories, and its CategoryFlyweight import moves.

Tests should pin down the following. A missing required view throws with its resource name. Changing seek-bar progress invalidates the graph. A list with every item invisible, and one with at least one item visible, each clear the graph, pass the expected flag to setItems, and leave the frame GONE. A title emission reaches setLabelExtra. showHelpDialog neither throws nor touches mediator. A host that is not an AppCompatActivity is worth covering, since the cast fails there.